The left and right bookmark drawers each carry their own private copy of the row adapters: one draws a bookmark's name and icon, the other draws the "settings" and "donate" option rows. The two copies are identical. Any fix to text colour, the white/dark icon choice or the fallback folder icon must be made twice, and the drawers drift apart if one copy is missed. I want one shared implementation that both drawers use, with rows looking and behaving exactly as they do now.

Right now BookmarksLeft defines two inner classes, BookmarksAdapter and OptionsAdapter, both extending ArrayAdapter<String>. BookmarksAdapter colours the label from the "bookmarks_color_list_text" preference, defaulting to "#d9000000". It treats the colour as white only when the lowercased value equals "#ffffffff". It then looks up a drawable named after the bookmark's icon plus "_white" or "_dark", and falls back to folder_book_white or folder_book_dark when the lookup returns 0. OptionsAdapter sets the label to options_settings or options_donate depending on whether the item is "settings", and picks the matching icon in the same colour scheme. BookmarksRight has the same two classes, line for line.

Both copies are inner classes only because they read the fragment's `preferences` field. That dependency is what ties them to each fragment. So I'm moving them into standalone public classes in the package that read the value themselves from the Context they receive. They'll use context.getSharedPreferences("Preferences", Context.MODE_MULTI_PROCESS). I still need to check that this is the same file and mode the fragments use to build `preferences`; otherwise the colour could silently revert to the default. I'm not having one fragment reach into the other's inner class, and I'm not making them static nested classes of one fragment. Either way, one drawer would stay coupled to the other, and a nested class would still need the preference source passed in.

The constructor signatures stay the same: context, resource and lists for bookmarks; context, resource and options for the options rows. The class names stay the same too, so the existing `new BookmarksAdapter(...)` and `new OptionsAdapter(...)` calls in the fragment should resolve to the package-level classes once the inner ones are gone. I'll confirm each call site passes a non-null Context. The fragment then no longer needs its ArrayAdapter and ImageView imports. Color, Context, ViewGroup and List are probably still used elsewhere in it, so I'll leave those imports unless the compiler flags them. BookmarksRight gets the same treatment.

The colour is still read once, in the constructor, so a changed preference only shows up when an adapter is rebuilt. That matches today's behaviour. A test should check these points:
- the label colour follows the preference;
- "#FFFFFFFF" in any letter case selects the _white icons and every other value selects _dark;
- an unknown icon name falls back to the folder icon in the right shade;
- "settings" and any other option key get the settings and donate label and icon respectively;
- both drawers render identical rows for the same data.